The quiz summary presenter, like several other presenters, depends on packages and classes with unclear short names (og, jg, sf, yf, and a class c_2 whose one-letter methods q, j, u and l do the event bus work). The call sites say nothing about what they do, and the presenter no longer matches the quiz state accessors it reads. The presenter should use the event bus, API call, event and base presenter types under their readable names, and read the quiz counts through the current accessors. Registration, event posting and the daily-count arithmetic must behave exactly as they do now.

Today QuizPresenter registers itself on the event bus in its constructor with c_2.c().q(this). In the restore path it checks c_2.c().j(this) and registers only if that check fails. On the teardown path it unregisters only when still registered, because onStop() may already have done so. In that same path it posts UploadAnswersService.ReloadEvent with !reloadOnUpload, but only when the last round result has a non-zero failed count. onStop() unregisters with no check. Reading this, q is register, j is isRegistered, u is unregister and l is post. The sibling presenters (LanguagesListPresenter, CourseSettingsPresenter, CourseSelectPresenter, AssignLessonPresenter) use the same post call, c_2.c().l. I am switching all of them to the greenrobot EventBus.getDefault() API, which the file already relies on for Subscribe and ThreadMode. ApiCall, BuyCourseEvent and BasePresenter move to their readable packages in the same pass.

The arithmetic method needs a closer look. It subtracts the learned-today count from quizState.getRemainingCount(), writes the result back with setRemainingCount, and returns the minimum of that and getNewCount(). The view model's accessors are now named differently. QuizFragment2.applyState feeds its remainingCount from getWrongCount() and its newCount from getRoundIndex(). So the matching replacements here are getWrongCount/setWrongCount and getRoundIndex. I copy that mapping rather than inventing a new one. This keeps both consumers of the view model in step, and the worked example in the comment (50 remaining, 10 learned, 20 new stores 40 and returns 20) still holds under the new names. The names read oddly for what they mean, and that probably deserves its own cleanup later, but renaming the view model's meaning is out of scope here.

The edge cases stay as they are. The isRegistered guard before unregister in the teardown path stays, and so does the guard before register on restore. That matters because the constructor has already registered, and greenrobot probably throws on a double registration. onStop() still unregisters unconditionally. I am not changing that either, though it is worth checking how the library handles unregistering a subscriber that is not registered.

A test should pin down a few things. The presenter is registered after construction. It is not registered again on restore. It ends up unregistered after stop and after teardown, whichever comes first. ReloadEvent is posted with the negated reloadOnUpload flag only when failed flashcards are non-zero. The count method both stores the reduced value back on the quiz state and returns the minimum against the round-index value.